A push for the same event can show up as more than one notification. Firebase and a UnifiedPush distributor can both deliver it, or one of them can deliver it again, and each delivery is handled as new. The UnifiedPush receiver also does nothing with what it receives. What I want is one notification per event, no matter how many times or by which route it arrives. Firebase pushes should be ignored while another distributor is in use. The messaging service and the receiver should be wired to the same push handling, not each to its own.

Right now ServiceInjectorImpl keeps an AppComponent. It has two constructors that build the same object: one takes an unused marker and delegates, and the service argument is never stored. It also has a self field. Its inject(VectorFirebaseMessagingService) override hands off to injectVectorFirebaseMessagingService2. That method fills nine fields through FcmServiceFieldInjector: push provider, settings store, active session holder, pushers manager, push handler, UnifiedPush helper, notifier and string provider from AppComponent or CoreServiceProvider, plus a freshly constructed PushDispatcher for pushConfig. The UnifiedPush receiver path is built the same way, per instance. injectPushReceiver creates a new PushEventDispatcher and calls provideVectorPushHandler, and that call builds a new handler, AppSettings, VectorDataStore and FileLoggerStore every time.

That is the root of the duplicates. Skipping an event already notified needs memory that both entry points share. The push handler is meant to keep a bounded set of recent event ids and notify each event once, but a per-instance handler only remembers what its own receiver saw. Creating one shared PushDispatcher inside this injector would not be enough, because the receiver is injected elsewhere and would still get its own handler. So I am taking the Firebase service's injection out of this per-service injector and emptying the receiver's injection as well. Both should be filled from one place that holds a single handler instance. Exactly where that place ends up still needs a look across the project.

Taking out the constructors and the appComponent field has knock-on effects. I have to confirm that the remaining inject methods, such as the one for VectorSyncAndroidService and injectStartAppAndroidService2, no longer read appComponent. I also have to update whatever currently builds ServiceInjectorImpl with (appComponent, service). The messaging service and the receiver will both declare lateinit fields, so whatever injects them must set every field before onMessageReceived, onNewToken or onMessage runs. Otherwise the first push fails on an uninitialised property.

Tests should cover several cases. The same event id pushed through Firebase and then through UnifiedPush must give a single notification. Pushes with no event id are not deduplicated. After the recent-id set passes its bound, the oldest id is evicted and that event can notify again. A Firebase push is dropped when isEmbeddedDistributor is false. A push with no signed-in session produces nothing. A UnifiedPush endpoint is stored when a new one is handed out and cleared on unregister.